Danmu backgrounds are sometimes sized wrong. Their size comes from whatever text size the shared paint last held, not the danmu's own size. Mixed-size comments therefore get boxes that are too wide or too narrow. Each background should match its own comment's text exactly.

In drawBackground, the code builds a StaticLayout from danmu.text and the shared textPaint. Its width comes from StaticLayout.getDesiredWidth on that same paint. The existing comment already admits the problem: drawBackground runs before drawLayoutText sets danmu.textSize on the paint. The measurement therefore uses whatever size the previous danmu left behind. The first danmu in a frame, and any danmu whose size differs from the one before, gets a background measured at the wrong scale.

The simplest fix is to set textPaint's text size to danmu.textSize at the start of drawBackground, before measuring. I could instead reorder the calls so drawLayoutText runs first. That would draw the background over the text, so I'd rather keep the order and make drawBackground set the size itself. drawLayoutText probably still sets the size too, so the text rendering should not change. That needs a quick check. I'll reword the comment to match.

A test should draw two danmu with different textSize values in a row. It should confirm that the second background's width equals the desired width of its text at its own size.